The helper the order tests use to wait for the next activity, launched from a given one, has an unclear name. Reading call sites like the evaluation tests, it is hard to tell that it waits for a newly opened screen. Give it a clearer name and update every caller.

In the order evaluation tests, after a click on a view in the list activity, the test calls next(list.get(), SomeActivity.class).get() to obtain the activity that the click launches. Examples are ShopDetailedActivity after tapping the pay icon, and ShopEvaluationActivity in evaluateAgain. The word "next" says little. It could be read as an iterator step or a list row, when what happens is that a new screen opens. I'm renaming the helper to open, which says that the given activity opens the target class. The arguments and the use of .get() stay exactly as they are.

The helper is probably defined in OrdersTestBase or a shared test base, so it needs renaming there. Every other test that calls next has to move over too. Otherwise compilation breaks, and if I kept both names the confusion would remain. Nothing about how it behaves should change. The existing tests, which wait for texts like "很合身" or for two goods rows, are enough to confirm the rename works.